Two bulk-removal paths, the one that clears mod apps through clearModApp and clearAppListData, which removes clones from a user space, each carry their own copy of the same bookkeeping: ask about every package, count the answers, gather the packages actually removed, and notify the home view once everything has replied. Any fix to that logic has to be made twice and can drift. I want one shared routine used by both, with no change in what either path does.

Right now both methods keep a local removed list and an answered counter. In each callback they add the result's packageName when the result is non-null and bump the counter. When the counter reaches packageNames.size they hand the list to the view: delListAppVirtualBox(removed, true) in one case, and homeView(userId)?.clearAppUserListData(removed, true) in the other. The only real differences are which utils call is made per package, which view is notified, and that the mod-app path also drops the package from appInstallApk. So I'll pull the counting into a private helper. It takes the package list, a per-package call that receives an answer callback, and a done callback that gets the removed list. The mod-app path wraps clearModApp so that appInstallApk.remove runs before it forwards the result. That keeps the removal ahead of the final notification, as it is today. The user-space path just forwards clearUserApp's result.

I'm keeping the callback shape instead of switching to coroutines or futures, because clearModApp and clearUserApp are callback APIs and this should stay a pure refactor. One edge case carries over unchanged: with an empty package list, forEach never runs and done never fires. The counter is also still unsynchronised, so whether these callbacks can arrive on different threads still needs a look. A test should pin down three things. Done fires exactly once, after the last answer. Null results are left out of the list. appInstallApk loses every package, including those whose result is null.